The dialog lambda that draws booking-attendee rows types its modifier, its composer and its changed-flags helper with short names whose meaning is unclear. They say nothing about what the values are, and they don't read like the Compose API the row functions belong to. Anyone maintaining it has to guess that these are a UI modifier and a composer. I want the class to use the standard Compose modifier, composer and flag-update types throughout, in both constructors and in `invoke`. Each kind should keep rendering the same row with the same flags. This should match the other composable lambda classes being brought in line at the same time.

The class now holds its modifier as `Y0.r_2`. Both constructors accept that type. `invoke` casts its first argument to `L0.l` and passes `L0.w_2.z(...)` as the changed flags. It dispatches on `kind`. Kind 0 calls `DashboardOnlineAdsComponents.StatisticRow` with 7. Kinds 1 and 2, and the default branch, call `renderTextBlock`, `sectionItem` and `reservationItem` with 1. It returns `kotlin.Unit.INSTANCE`. The odd names are the whole problem. They hide that these are `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so the call sites don't read like normal Compose code.

I'll swap each unclear reference for its Compose equivalent and leave the control flow alone. The file already spells out `kotlin.jvm.functions.Function2` and `kotlin.Unit` in full, so I'll write the new types fully qualified as well, not add imports. That keeps the file consistent with itself. Sibling lambdas such as `TimedContentLambda` and `ComposeLambda` use imports instead, and that's fine there. I'm not adding an alias or wrapper around the old names, because that would only add another layer of indirection.

The details to protect are the flag values. Kind 0 must still pass 7, and every other branch must pass 1. The existing comment explains that difference, so it stays. The constructor that hard-codes kind 2 must change its modifier parameter type along with the main constructor. Its ignored trailing `int` stays, and so does the main constructor's ignored first `int`. Whoever constructs `DialogLambda` now has to supply a Compose `Modifier`. The four callee functions probably already declare `Modifier` and `Composer` parameters. I still need to check their signatures, and every construction site, so the whole set compiles together.

A test should build each kind, with the kind-2 constructor as its own case. It should invoke each with a composer and an integer and confirm the right row function is reached. It should pin that kind 0 gets `updateChangedFlags(7)`, that the others get `updateChangedFlags(1)`, and that the result is `Unit.INSTANCE`. It should also check that the stored `modifier`, `text` and `model` pass through unchanged.